Several names in the download activity are placeholders that say nothing. The exit dialog's ad container is called `rlt`, and the `onEditorAction` parameter is a bare `i`. Both should be renamed so they describe what they hold, without changing any behaviour, and this should match the naming cleanup going on in the other classes.

In the exit dialog setup, the `RelativeLayout` found by `R.id.layout_top` is stored as `rlt`. Its only use is to hand it to `AdViewListener` together with `this`, and that listener is set on `adrate`, so it is the ad's container, and I want the name to say that: `adContainer`. In `onEditorAction`, the second parameter is `i`, but the framework passes the editor action id there, so `actionId` is the honest name. The method body checks `urlInput` text and doesn't read the parameter, so renaming it touches nothing else. The local variable is referenced in a single spot, which is the `AdViewListener` constructor call.

These are pure renames, so no caller, listener or dialog behaviour should move. This matches the other cleanups happening alongside it, like `s` becoming `hostname` and `authType`. I'm keeping the scope narrow and not touching the youtube check or the click listeners. There's no new behaviour to test. A build that compiles and runs the existing dialog and editor flows unchanged is the check that matters.